AlertItem, and probably Pollutant, carry hand-written parcel code that has to be kept in step with their fields by hand. They should use generated parceling instead. City stays hand-parcelled and must still read its alert and pollutant lists back correctly.

Today City's CREATOR reads a size and then calls AlertItem.CREATOR.createFromParcel (and Pollutant.CREATOR) once per element. Once AlertItem is an @Parcelize data class, its CREATOR exists only in the compiled class. Kotlin source cannot see it, so those calls stop compiling. Pollutant is probably converted the same way, so I need to check its declaration.

I could switch to readParcelable or readTypedList, but those expect what the matching write calls produce: a class name or a null marker before each element. That changes the wire layout, and the writer side would have to change to match. Fetching the generated creator through kotlinx.parcelize's parcelableCreator keeps the format exactly as it is now.

I still need to confirm that City.writeToParcel writes each element with the item's own writeToParcel, after the size, in the same order. I also need to check that the parcelize plugin is applied in the build. A round-trip test should parcel a City with several alerts and pollutants, plus empty lists and defaulted alert fields. It should check that the lists come back equal and that minutePhrase, which is read after them, is intact.